The dialog classes, SimpleMessageDialog among them, extend and call members with unclear short names such as f_2, J, t and x_2.d, and import annotations from a bare annotations package. That makes them hard to read and keeps them from building against the popup library and JetBrains annotations the app actually uses. They should extend the library's centered popup base and use its documented lifecycle, dismiss and screen-size helpers by their real names. Behaviour stays unchanged.

SimpleMessageDialog extends f_2 and sets itself up in an override of J. There it wires the close control to onCloseClick, which calls t(), and writes title and content into their TextViews. getMaxHeight returns x_2.d(context) / 2. From how they are used, f_2 is a centered popup base, J is its creation hook, t() closes it, and x_2.d gives the app height. I can't rely on names this unclear, and the imports from annotations, rd and app.util3 don't resolve to the real XPopup and JetBrains packages.

I'll point each reference straight at the library rather than keep local aliases, because aliases would just hide the same meaning again. So the class extends CenterPopupView, overrides onCreate, calls dismiss(), and uses XPopupUtils.getAppHeight, with NotNull and Nullable from org.jetbrains.annotations. The @Override on onCreate matters. If the signature didn't match the library's hook, it would silently never run, and the annotation turns that into a compile error. The Javadoc that mentions J needs the new names too. Behaviour should stay the same: the one-argument constructor still leaves title and content null when onCreate shows them, later field changes still don't refresh the texts, and the height is still half the app height, rounded down by integer division.

The other dialogs in app.dialog need the same treatment. That covers MultipleContentsDialog, EmergencyMessageDialog and InputDialog, plus moving the Unit, Pair, FunctionN and Intrinsics imports to the kotlin packages. Further files probably need it as well. A test should check that onCreate fills both TextViews, that the close click dismisses the popup, and that getMaxHeight equals getAppHeight / 2.